The plugin registry's two open methods take a pair of boolean flags whose names do not say what they control. Readers and callers have to dig into the loader and listener to learn what passing true or false does, and it is easy to swap the two when calling. The flags should carry names that describe their real effect, so the signatures document themselves. The logging tag constant also should not be reassignable. Behaviour must stay exactly the same for every caller.

Today openPlugin and createAndOpenPlugin each take two booleans after the package name, called scanningUpdate and prompt, and pass them on untouched. They go to loadWithListener, onPluginReady and, for the first one only, onPluginChecked. Nothing in this class reads them, so their names are the only hint at what they mean. "scanningUpdate" and "prompt" probably reflect an older purpose. From how they flow into the loader and the listener, they now seem to decide whether the plugin may be installed and whether progress is shown. I'll confirm that against PluginLoader and the listener before settling the names.

I'm renaming them to allowInstall and showProgress in both methods and in every forwarding call, keeping the order the same. Java parameter names don't affect call sites, so no caller needs to change. I'm not reaching for a flags object or an enum, even though two adjacent booleans invite mix-ups. That would ripple into PluginLoader, PluginStateListener and all callers, which is more than this cleanup needs. Clear names are the cheap step. The listener and loader parameter names should probably be aligned to match, which still needs a look in those types. I'm also making TAG static final. First I must check that nothing in the class assigns to it, or it won't compile.

A test should pin down that behaviour is unchanged. With no stored loader, the listener gets onPluginChecked with the first flag, and the new loader is in getPlugins() before loading starts. With a loader that has a wallet plugin and a non-null listener, onPluginReady gets both flags in order. With a null listener or no wallet plugin, loadWithListener gets silent, the listener and both flags in the same positions.